The user screen crashes when a user leaves it, or switches away, before the profile request finishes. The network callback and the avatar handler still write the user name, load the avatar image and show toasts or the re-login flow after the fragment's views or its activity are gone, and the app crashes with a null reference. The late response should be handled without a crash. Data that does not need a view, such as the name, portrait and verification states stored on the application object, should still be saved.

Right now the profile callback parses the response and, on success, sets tvUserName from either myApplication.getLoginUserName() or userInfo.getUname(). It then stores the name, portrait and verify states in myApplication and goes on to post the portrait URL to mhandler. On status "2" it calls MyCommonUtils.again_login(getActivity(), ...), and on anything else it toasts "失败" with getActivity(). The handler passes fragmentUserIvHead to ImageLoader when msg.what is 1. Once the fragment is detached or its views are torn down, those view references are probably nulled and getActivity() returns null, so each of these paths can crash.

I'll guard each one locally rather than cancelling the request. Cancelling needs a handle on the call, and the application-level state should still be saved anyway. Each setText on tvUserName gets a null check, while myApplication.setUname still runs. After the portrait and verify states are stored, I return early if tvUserName is null, so the rest of the view work and the handler post are skipped. I'm using tvUserName as the marker for whether the views still exist, which assumes they are cleared together; that probably needs a quick look. The handler checks fragmentUserIvHead itself, because a message already queued can arrive after teardown. The again_login and toast branches only run when getActivity() is non-null.

A test should deliver a success response after the views are released and confirm there is no crash and myApplication still holds the new name and portrait. It should also deliver status "2" and a failure status with no activity, and dispatch a what==1 message after teardown.